Reading a user's or team's extension data is inconsistent across the chat code. Some callers call it as a function and others use a different style, and the helpers are imported from scattered utility packages. The message action helper should read a user's extension the same way the view holders and settings view model do, so the IM extension accessors have one idiomatic form.

In getAvailableActions, MessageActionHelper gets the sender's extension by calling userInfo.getUserExtension(), imported from app.im.util. That result feeds msgUserInfo, which the action filtering uses. The getter-style function is probably moving to a Kotlin extension property, userExtension, in app.im.util. The view holders and GroupChatSettingViewModel are already switching to property access, along with teamExtension and senderNick. This file has to follow or it stops compiling once the function is gone.

The change here is small. I swap the import and read userInfo.userExtension. Behaviour should be identical, assuming the property does the same parsing as the old function, and that needs a quick check where it is defined. I keep the change mechanical and leave the action logic alone. A test should confirm that actions built from the extension, such as copy for text or ATAttachment messages and role-based actions, come out the same as before.